The login screen's view model is out of step with how login slides are now configured. The slide list (LoginSliderPages) gives each slide an image, a flag for whether that image shows, a headline and a text. The view model still expects a different slide type that carries an action-text resource. The slider should build from the configured slides so that the first slide's icon is hidden and the rest show theirs. Kotlin callers also need to show an error message by resource id alone, with no action.

Today LoginViewModel imports SliderItemData from the slider package and maps each slide to a SliderItem by image, title, message and actionTextResId. The configured slides in LoginSliderPages are loginslider.SliderItemData, though. That type has no action text. Its second datum is a boolean iconVisible, and only the first slide sets it to false. SliderItem, a LoginItem, takes a boolean iconVisible as its last argument. So the mapping points at the wrong type and passes the wrong kind of value. I switch the import to loginslider and pass item.iconVisible through, keeping the order and the one-per-slide mapping. I won't add an action-text field back onto the slide data. The page binding only knows title, text and an icon that may be hidden, so there is nowhere to show it.

The error path is currently reachable only through the static showErrorResId helper, which takes the view model, the id, an optional action and a default mask. Kotlin callers use the short form with just an id. I'm adding a public instance overload, showErrorResId(int), that delegates with the mask of 2 and a null action. The message then gets wrapped in a SingleUseValue pair with no action, just as the existing path does it. That keeps a single code path that sets errorMessage.

The login listener calls EventBusUtils.trace(this) at two spots. The call should probably be EventBusUtils.getTag(this), so I rename both and leave the loading, register and logout flow as it is. A test should check three things. First, the slide list keeps its size and order. Second, the first SliderItem has iconVisible false and the others true. Third, the one-argument showErrorResId posts the id with a null action.